QPlay top-list songs keep their raw URL as the song name. The top-item map is keyed by topName, but lookups use each song's music URL, which carries the topId. Lookups should match on topId, so songs get their proper list name.

Right now parseTopItems builds a map keyed by each entry's topName. The conversion loop, though, looks up qplayTopItemHashMap with info.getMusicUrl(). For these top-list entries the music URL probably holds the topId. So the key spaces don't line up, and a song gets renamed only in the unlikely case that its URL equals a display name. Keying the map by topId fixes the mismatch. I'd rather do that than change what the loop looks up, because the loop has nothing else to key on. I'll take the value from jsonObject.optString("topId"), which matches what goes into setTopId. The comments in both places need the same fix.

Some edge cases. Entries that share a topId now overwrite each other, and the last one wins. An entry with no topId falls under the empty-string key. If a song URL is empty, it could match that entry, which is worth keeping in mind. A test should check that a song whose URL equals a topId gets that item's topName. It should also check that a URL equal only to a topName is left unchanged.